On the modify cash order screen, changing a working limit order's price and tapping "Send order" does nothing: no request reaches the server and the order keeps its old price. Our J26 test misses this because it stops after checking that the screen recomputes the total. It also expects a whole-number total that ignores the commission the server charges. Sending the modified price should update the server's order. J26 should cover the full flow: open the order, enter a new price, see the correct total including commission, send, and confirm the server's order now has the new price.

Today J26 places a limit order for 2000 EURUSD at 0.9 of the ask, rounded to four decimals, and opens ModifyCashOrderFragment on it. It then waits for a total formatted as a whole number of price times 2000. It replaces the text in the field under the "orderPrice" tag and waits for the matching whole-number total. Finally it asserts that the server's order is unchanged. It never presses "Send order", so the broken send path goes untested.

The send failure probably has two causes. First, the fragment builds a new effects flow from viewModel.effects on every recomposition. The effects channel is meant to be collected once, so each restart of the collection cancels the channel and the send effect is lost. Remembering the flow per view model fixes this. Second, OrderEditorRequest.setParameters writes the account key into the editor context it is handed. That context has already gone out with the feed's requests and is frozen, so it should build a fresh OrderEditorContextTO with the action, symbol, order id and position code copied over instead of mutating the original.

For the test, hard-coded expectations have to go. I'll add a total helper on CashAccountProbe that returns quantity times price plus the server's commission rounded to cents. The screen's totals are then checked with two decimals. The price field takes as many decimals as the order's price has. A rounded price could end in zero and leave the field with three decimals, which would make typing a four-decimal price misbehave. So I'll floor to three decimals and append a 3, which guarantees a nonzero fourth decimal. Focus enables the field, so I'll request focus and wait for idle before replacing the text, as a user's tap would. The "Send order" button lies below the fold under the keypad's bar. I'll trigger its OnClick semantics action directly rather than trying to scroll or touch it.

The test should pin down three things. Before sending, the server's order is still at the old price. After sending, stepUntil sees exactly one order with the same id and quantity 2000. That order's price, rounded to four decimals to absorb floating-point noise, equals the new price.